On the device settings screen, the click binding for the screen orientation switch uses a bare number instead of the view's resource id. This can break whenever resource ids are regenerated, leaving the switch unresponsive or firing the wrong action. The switch should reliably route to its click handler.

The @OnClick annotation on onViewClick in DeviceFragment lists its views by R.id constants, except for one entry, which is the raw integer 2131296905. Resource ids are assigned at build time and can shift when layouts or ids are added or removed. A hardcoded value only works while it happens to match the generated id. When the values drift, the binding probably attaches to a different view or to none. The orientation switch then stops responding, or taps on some other control land in this handler. Replacing the literal with R.id.switch_screen_orientation ties the binding to the named view, so the value always follows the generated one.

Changing only this entry is not enough to be sure. The switch statement inside onViewClick probably still needs a look: if its case for this view also compares against the literal number, tapping the switch would reach the handler but match no case, so that case should use the constant as well. A test should tap the orientation switch and check that the orientation action runs. It should also tap the neighbouring controls, such as the screen light row, and check they still reach their own cases and not this one.